Parameter null-checks across the app, including the Room update adapter for books and series, call an opaque helper, `d3.l_2.f`. Readers can't tell it is a non-null check. The checks should read as standard Kotlin-runtime null-parameter checks, keeping the same parameter names and behaviour.

In `EntityUpdateAdapter`, the `Book` branch (mode 0) and the `Series` default branch first call `d3.l_2.f(statement, "statement")` and then bind fields onto the statement. The name `d3.l_2.f` is unclear. Only how it is called shows it is a non-null parameter check that names the offending argument. Every other class touched here uses it the same way: constructors, factory methods and `D`/`m` callbacks.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument name string, and add the import. I could keep the `d3.l_2` wrapper and only rename or document it. But the standard intrinsic is what readers recognise and removes the indirection. Behaviour only stays the same if `d3.l_2.f` throws the same way on null, and I still need to confirm that before swapping. The binding order stays untouched, including the id bound at both position 1 and position 17. Files that imported `d3.l_2` need that import replaced. A test should check that passing a null statement to either branch still fails with a message naming "statement".